The camera screens and the single-shot photo screen no longer agree with each other. Callers pass named arguments and call helpers under names that the camera code does not declare. The photo-success callback is also typed to return a nullable Unit, which means nothing to callers. The result is that the module does not build. I want the shared camera code and its callers to use one consistent set of parameter and helper names, and a plain callback type. The single-take-photo flow should then compile and behave as before: turn off the torch, hide the camera, and navigate back.

Today `doBeforeJump` declares its parameters as `cameraController` and `viewModel`. The single-take-photo screen calls it as `doBeforeJump(mutableCameraController = …, mFoodViewModel = …)`, so those calls cannot resolve. The caller is the one that matches the naming style used everywhere else in this file (`mFoodViewModel`), so I rename the parameters instead of touching every call site. The body keeps its behaviour: it switches the torch off through the controller's `value` and calls `setCameraScreenVisibility(false)`.

Both `cameraContentView` and `photographContentView` type `onTakePhotoSuccess` as `(() -> Unit?)?`. A callback whose result is never used should simply be `(() -> Unit)?`. The caller's lambdas end in `doBeforeJump(...)`, which returns Unit, so they still fit. Inside `cameraContentView` the QR collector calls `onQrCodeScanned(onScanSuccess, plugin, content)`, and inside `photographContentView` the file-picker path calls `photographPickLaunch`. Those helpers are being renamed to `qrCodeDetected` and `handlePickedFile`, and the QR one now takes the content first. I need to check that both helpers' declarations actually carry those names and that parameter order, because a wrong order would not compile.

On the caller side, the single-take-photo screen passes names such as `cameraState`, `mutableCameraController`, `viewModel`, `boxScope`, `singleMode` and `backFlag`. These don't match the composables' parameters. That screen switches to positional arguments for the leading parameters, with `hideModelSelector = true` and `onTakePhotoSuccess` named. The status bar's back parameter becomes `onBackCallback`, and that composable needs a check too. The main check is that everything compiles. Beyond that, a test should confirm that a successful single photo still turns the torch off, hides the camera screen and navigates up exactly once. It should also confirm that a scanned code still reaches `onScanSuccess`.